The view holders, fragments, adapters and custom views bind their views through R.ViewIds.*. Android's generated R class exposes view ids as R.id, so these references don't resolve and the build fails. Every binding should point at the standard R.id constants so the project compiles again.

Today ExpertInfoViewHolder annotates its six fields, from mImgExpertHeader through mBtnExpertCall, with @BindView(R.ViewIds.*). The other holders, fragments and adapters that use ButterKnife do the same. The aapt-generated R class puts layout ids under the nested class id. A nested ViewIds is probably never generated, so every one of these references breaks compilation. I could try to make ViewIds exist instead, but R is regenerated on each build. Pointing at R.id is the only fix that lasts.

The rename is mechanical: each R.ViewIds.x becomes R.id.x, and the field names and id names stay the same. The ExpertInfoViewHolder$$ViewBinder class passes the same constants to findRequiredView and castView, so it needs the identical rename. The expert_call and expert_call_hide buttons keep separate ids, so the layout still has to contain both. Once the build passes, inflating each layout confirms it. findRequiredView throws if an id is missing from the inflated view.